The paging and fetch helpers that view models share take their loader lambda under the argument name `networkApiCall`. The name is long, and it claims every loader is a network call. Callers should pass the loader under a shorter, neutral name, `fetch`, with no change in behaviour.

Right now `fetchPlaceDetails` passes `networkApiCall` to `fetchPages`, and the explore function passes it to `fetchFromNetwork`. Both lambdas map `placesApiService.explorePlaces` results through `CollectionDtoMapper`. In `SelectedPlacesViewModel`, `fetchListFromNetwork` gets its autocomplete lambda the same way. All of these call sites use the named argument, so renaming the parameter on the helpers breaks each one until it is updated. The helper declarations themselves are probably in a shared base class and need the same rename. Other view models using these helpers still need a search. I could drop the names and pass trailing lambdas instead. I keep named arguments, because the label shows at a glance which argument is the loader.

While I'm in `fetchPlaceDetails`, I'll drop the `return` in front of `fetchPages`. The function has no declared return type, so returning that call's result adds nothing. The lambda bodies stay as they are, so the first call still forwards `page` to `explorePlaces` without resetting. The second still calls `reset()` and ignores the page. A test should pin down exactly that: loading more passes the page index through, and the fresh explore resets state before calling without a page.